When a video is written to several output pipes that use different codecs, each ffmpeg process is told its input format from its own output codec. All pipes actually receive the same frames, encoded for the first output. So the other ffmpeg processes misread their input and fail or produce garbage. Every pipe should describe its input correctly, whatever its own output codec is.

Right now appendPipedStream picks the input arguments for each pipe's ffmpeg from op.outCodec. If isRawVideoOutput() is true it declares rawvideo with a pixel format. Otherwise it declares image2pipe, with the vcodec and pix_fmt taken from op.outCodec.getFrameEncoder(). The frames themselves are encoded once, by the first output's frame encoder (as I understand the converter side), and the same bytes go to every pipe. So when pipe 0 is raw and pipe 1 is, say, a codec that uses an image encoder, pipe 1's ffmpeg expects image2pipe but gets raw bytes. The reverse case fails the same way.

The fix is to take the input description from outPipes.get(0).outCodec for both the raw check and the frame encoder. I keep op.outCodec for whatever comes later for the output side. The other option is to encode once per pipe. That costs more CPU and memory and means changing the converter, so I'm not doing it. I'll note the dependency in a comment. A test should mix a raw and a non-raw codec across two pipes and check that both get the input arguments of the first codec.